A PYTextView whose pinyin comes from the layout's py attribute draws no pinyin, because its list of characters and readings is only built when setPy is called. Pinyin given in XML should show just like pinyin set in code. Drawing the view should also stop asking for a new layout once the height already fits its lines, so it does not keep re-laying out and redrawing.

Both attribute-reading constructors read py and pyTextSize from the typed array but never parse py. Only setPy calls read(), which fills list, so a view inflated with the py attribute has an empty list and onDraw has nothing to draw. I'll call read() in both constructors after the typed array is recycled, and only when py is non-null, because read() would fail or do nothing useful on a missing string. The one-argument constructor calls super(context) directly, so it skips the attribute handling entirely. I'll have it delegate to this(context, null) so all paths share the same setup. That means the two-argument path has to tolerate a null AttributeSet, which obtainStyledAttributes probably does, and then py stays null and read() is skipped. The comment on setPy needs updating too, since it claims setPy is the only place the list is parsed.

onDraw currently calls setHeight on every pass. setHeight requests a layout and a redraw even when the value is unchanged, so drawing sets off more drawing. I'll compute the height first and call setHeight only when it differs from getHeight(). A test should inflate the view with a py attribute such as 张(zhang1) and expect list entry 0 to have py "zhang1". It should also draw twice with the looper idled in between and then assert that isLayoutRequested() is false.